The navigation view model does not line up with the types and methods it depends on. Its Mapbox fields and callbacks are typed with short names whose meaning is unclear (y0, g.g.e.b.a, g.g.e.a.f.a.b) and read route progress through bare accessors like b() and c(). It still expects the old route-plan type from the route data source, and it calls a scheduler method, mainThreadScheduler(), that the rest of the app has moved away from. The navigation screen should build and behave exactly as before, against the real Mapbox navigation API, the current route-result type and the current scheduler provider.

Right now the view model keeps a stream of navigation instances, a list of directions routes and a route-progress stream. All three are typed with names whose meaning is unclear. The polling and availability logic reads `routeProgress.b()` to get leg progress and then `progress.c()` to get the remaining seconds. Nothing in the file says what those letters are, so the code is hard to check. It will also break as soon as the navigation data source starts emitting the real Mapbox types. The route polling and off-route recalculation streams are typed as `AbrpRoutePlan`. `observeState` delivers on `schedulerProvider.mainThreadScheduler()`, while the polling interval in the same class already uses `getMainScheduler()`.

The root cause is that this class has drifted from its collaborators. The navigator that feeds it is being moved onto `MapboxNavigation`, `DirectionsRoute`, `RouteProgress` and `BannerInstructions`. `observeBatteryStates()` on the route data source is meant to hand back the route-result type rather than `AbrpRoutePlan`. The scheduler provider is meant to expose `getMainScheduler()` as its only main-thread accessor. The other presenters that merge sources and observe on the main scheduler are moving the same way. Unless every generic parameter, `Func1`/`Func3` signature and accessor call in this file agrees with those types, the `withLatestFrom` and `flatMap` chains will not type-check.

I'll replace the names one for one and keep the stream wiring as it is. Progress becomes `currentLegProgress()` returning `RouteLegProgress`, and remaining time becomes `durationRemaining()`. `DirectionsRoute` gets a normal import. `MapboxNavigation`, `RouteProgress` and `RouteLegProgress` I'll write fully qualified inline, which keeps the import block small. Either style compiles. I'm not restructuring the streams or touching the error handling, because this is a type alignment and not a behaviour change. The fallback to `EmptyRoutesOnRefreshError.INSTANCE` and the `resetRecalculation` path on failure stay as they are.

The null handling has to carry over exactly. `currentLegProgress()` can return null. The existing `if (progress != null)` guard keeps `remainingSeconds` null in that case, so I only rename inside it. The inner map still calls `Intrinsics.checkNotNull(progressInfo)`, and I'll leave that as it is. The label string passed to `checkNotNullExpressionValue` in `observeState` is only descriptive, but I'll update it to name `getMainScheduler()` so it matches the call, as the other presenters do.

Outside this file, the navigator's relays must emit exactly the types this class now declares. The activity's map-view lifecycle calls are moving to `onCreate`, `onResume`, `onStart`, `onLowMemory`, `onStop`, `onPause`, `onDestroy` and `getMapAsync`. The other presenters are switching to `getMainScheduler()`. I still need to check that `getRoutes()`, `isRecommended` and the step accessors exist on the route-result type under the same names, since the unexpected-changes filter iterates `routePlan.getRoutes()`. I also need to check whether anything else still calls `mainThreadScheduler()`.

Tests should pin down three things. First, a polled route result paired with a `RouteProgress` whose `currentLegProgress()` is non-null uses that leg's `durationRemaining()` as the remaining seconds in the availability pipeline. Second, a null leg progress leaves the remaining seconds null in the `Func3` callback. Third, `observeState` emits on the provider's main scheduler. A test that a failing `observeBatteryStates()` during off-route handling clears both flags would guard the recalculation path against regressions from the type change.